The shared Robolectric test helper for the flights tab has grown into a grab-bag. It mixes flight-specific steps, like opening the tab, running a search, reading result rows and fetching the remote config, with general screen plumbing: idling the main looper, polling until a condition holds, collecting the text under a view, and launching whatever activity a screen just started. Tests for unrelated screens would have to reach into a flights helper just to wait or read text. I want the general screen mechanics usable on their own, with no reference to flights, and the flight tests moved over to use them with unchanged behaviour.

Right now `FlightsTab` does two jobs. Its flight-specific methods are `open`, `search`, `rows`, `viewModel`, `awaitEnd` and `fetchConfig`. Next to them sit generic helpers: `idle`, `waitUntil(message, condition, timeout)`, `texts(view)`, `started(activity)` and `start(Class, Intent)`. Judging by its imports, the generic half uses the looper, `ActivityController`, `shadowOf`, `Duration`, `Supplier` and `fail`. None of that has anything to do with flights. In `FlightResultsActivityTest` the helper is called as `FlightsTab.idle`, `FlightsTab.waitUntil`, `FlightsTab.texts`, and as the nested `FlightsTab.start(FlightResultsActivity.class, FlightsTab.started(main))`.

I'll move the generic mechanics into their own `Screens` class in the same testing package and leave `FlightsTab` with only the flight steps. `FlightsTab` itself still needs to idle and wait: `fetchConfig` polls until the config task completes. So it will import `Screens.idle` statically and call `Screens.waitFor` rather than keep private copies. That gives one implementation of polling. Renaming `waitUntil` to `waitFor` is cosmetic, but this is the moment to do it, because every caller is changing anyway. The arguments stay as they are: a description, a boolean supplier and a timeout in milliseconds. The existing waits keep their timeouts, such as the 20000 for the first partial results and 5000 or 10000 elsewhere.

The old `start(Class, Intent)` repeated information the intent already carries, since the target class is in its component. In the other tests I'll have `Screens.start(intent)` infer the activity type generically, so `openFilters` and the ticket and browser launches become `Screens.start(...)`. The ticket test keeps its own check on the component class name first, so inference doesn't hide a wrong target there. For the common pattern here, "click something, then get the activity it launched", I'll add `Screens.next(from, type)`. It combines `started` and `start`, and probably asserts that the intent targets `type`, which gives a clearer failure than a `ClassCastException` if the click opens the wrong screen. Keeping the class argument on `next` also gives the compiler the result type without a cast at the call site.

The edge cases are the usual ones for this kind of helper. `started` must still fail loudly when nothing was started, rather than return null into `start`. The generic `start` returns whatever the caller assigns, so a mismatched intent will surface as a cast failure at the assignment. That's acceptable where the test has already checked the component, as the ticket test does. `texts` must keep walking nested view groups exactly as before, because assertions on the toolbar, the error view and the redirection dialog depend on finding deeply nested labels.

Elsewhere, `FlightFilterActivityTest` and `FlightTicketDetailsActivityTest` switch their static `idle` import and their calls to `Screens`. `FlightsTab` drops the imports the moved code needed. Any other test in the module that still calls `FlightsTab.idle`, `waitUntil`, `texts`, `started` or `start` needs a look too, since those members will no longer exist there. The compiler will flag them.

No production behaviour changes, so the existing tests are the check. The partial-then-full results flow, sorting, the no-data and network-failure error screens, filtering and ticket booking should all pass unchanged. They now go through the relocated helpers, which shows the relocated helpers behave the same.